The view classes for the on-screen buttons and the camera control have redundant numeric casts in their layout and drawing code. Examples are int values cast to int again and float expressions wrapped in an extra float cast. These make the position math harder to read and review. The casts should go, with no change in behaviour.

In GYAButton, startX and startY are probably already ints. The startY shown is built from an int-cast expression or viewRect.bottom. So casting them to int again before assigning lp.leftMargin and lp.topMargin does nothing. In onDraw, the y translation is (h-aButtonH)/2f. Dividing by a float literal already gives a float, so the outer (float) cast is noise. It appears in both the normal and pressed branches. I will drop these casts and keep the 2f divisor, so the vertical offset keeps its fractional half-pixel. Putting in an integer divisor would change rounding, and I want none of that. I will also leave the x translation's integer division as it is. I should still check the declared types of startX and startY in the file, because removing the cast only compiles if they are int.

The same cleanup goes into GYCamera's layout params and into the hit-rect math in GYABButton and GYABCButton. Those hit rects must still match the onDraw translations. The example values in the comments give a quick check: A spans x 40-160 and y 40-160 for w 400 and h 200. A test should confirm that the rect bounds and margins are identical before and after the change.